In the test helper class Phone, network(boolean) and lateReplies(String) both stop the app's request queue and install a fresh Volley queue over a LocalHttpStack. They do this in two copies of the same two lines. I want the swap done in one place so both helpers stay in step when queue setup changes. Test behaviour must stay exactly as it is now.

Right now network(up) stops the queue returned by SonarApplication.getInstance().getmRequestQueue(). It then sets a new one from Volley.newRequestQueue(RuntimeEnvironment.getApplication(), …). That queue wraps a LocalHttpStack pointed at server.getPort() when up, and at port 1 when down. lateReplies(part) repeats the stop-and-replace with an anonymous LocalHttpStack subclass. That subclass parks for 500_000_000 ns in executeRequest when the URL contains part. The only thing that differs between the two is the stack, so I'll pull the replacement into a private static helper that takes a LocalHttpStack.

I'm typing the parameter as LocalHttpStack, not Volley's broader stack type, because both callers build one and the narrow type keeps the helper's purpose clear. I'm keeping the order the same: the old queue is stopped before the new one is set, so no requests run on two queues at once. The public signatures stay as they are, so callers need no change. No new test is needed. The existing tests that use network(false) and lateReplies should pass unchanged, and that is the check that nothing moved.